The view binding classes, starting with FragmentDndSelectionBinding, wrap every findViewById lookup in an explicit cast to the declared view type. Since findViewById already returns the caller's expected view type, each cast is redundant. They clutter the code and set off "redundant cast" warnings that bury real problems. I want these lookups in this class and the other binding classes to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound, the same missing-view reporting, and the same failure when an id points at a view of the wrong type.

Right now the bind method in FragmentDndSelectionBinding looks up each child by id inside the labelled missingId block. It starts with btnSave, then frameLayout15, imageView5, the material cards and text views, mcvSetSchedule, the two SwitchMaterial toggles and the seven day-of-week text views. Each result is cast explicitly, as in (MaterialButton) rootView.findViewById(id), stored in a local of that same type, and checked for null. A null breaks out of the block so the missing id can be reported. The comments note that a view of another type under that id fails with ClassCastException rather than with the missing-view exception.

The casts are only noise. The findViewById these classes call is, as far as I know, the generic form that returns a T bounded by View. T is inferred from the assignment target, so each declared local type such as MaterialCardView or SwitchMaterial already tells the compiler what to return. Writing the type a second time in a cast adds nothing and is exactly what the redundant-cast inspection flags. I still need to confirm that the compile SDK and the rootView type in each class resolve to that generic signature. If any call site resolved to an older non-generic overload returning View, dropping the cast would fail to compile.

The important point is that behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. A wrong-typed view therefore still throws ClassCastException at the same statement, before the null check. That keeps the existing comments about ClassCastException accurate, and I leave them as they are. A missing view still yields null, and null passes the implicit cast without error, so the break to missingId and the missing-id reporting work as before. The alphabetical order of the checks and the id assignment before each lookup stay untouched.

I considered the alternatives. I could suppress the warning at class level, but that hides the inspection for anything real in the same file. I could switch to a throwing lookup such as requireViewById, but that would change which exception a missing view produces and bypass the missingId reporting path. Simply dropping the casts is the smallest change and preserves the semantics.

The same pattern appears in FragmentDndSettingBinding, FragmentDisplayAppDataBinding, FragmentVerifyPasswordDialogBinding and IntroScreen3Binding, so the change has to be made consistently across all of them. Some of those classes also set a missingId string before each lookup, and that stays as it is. Every call site here assigns straight into a typed local, so inference always has a target. I should still scan the remaining binding classes for any lookup whose result is passed directly into a method or compared inline, because there the cast may actually be needed for inference.

A test should pin down three things. First, inflating each layout and binding it yields non-null fields of the expected types. Second, removing a view reports the first missing id in the existing order. Third, replacing a view with one of an incompatible type under the same id still throws ClassCastException rather than the missing-view exception. I also expect the build to show no new warnings or errors from these classes.